STAR receipt printing misbehaves when jobs are queued while another is printing. Items added to a port during a print can be dropped together with the port. The test-printer state can be reset for items that have not printed yet. A new job can start before the previous one has finished cleaning up. The printer manager is also released as soon as the send call returns, while the send may still be waiting for the port. Queued jobs should all print in order, each job should finish cleanly before the next begins, and the connection should stay open until the printer reports back.

Today `addTask` takes no lock. It overwrites `paperSize`, sets the STAR state to 2 and appends the item to the port's list in `taskList`. Each job runs on the print job's thread and gets its outcome through an `onStatus` callback. That callback's first clean-up step is `isPrinting = false`. It then walks the whole `modelStarList` to reset the TEST state, clears `params`, and removes the printed items and possibly the port from `taskList`. After that it posts a runnable to the main looper that releases the manager. Separately, a `finally` around the send calls `disconnectAfterUse()` the moment the send call returns or throws. The second print path, further down, follows the same pattern.

I see three problems. First, `isPrinting` goes false before the cleanup has run, so a caller that checks it can start the next job while the list is still being changed. Second, the removal and the emptiness check race with `addTask` appending to the same list from another thread. An item added in that window can be lost when `taskList.remove(portMPop)` drops the port, or the list can be modified while another thread iterates it. Third, the TEST reset loops over `modelStarList`, which may already hold items queued during the print, so their state gets reset to 0 too early. The eager `disconnectAfterUse()` in `finally` is a separate fault: the send may still be waiting for the port when the manager is torn down beneath it.

My plan is to make `addTask` synchronized on the instance. The callback then does its end-of-job bookkeeping in one block on the same monitor: `isPrinting = false` plus the removal of `printed` and the empty-check on the port. That makes the check-then-remove atomic with respect to appends. `startPrinting` probably also needs that lock so the next start sees a consistent queue, and I need to confirm it takes it. I considered a concurrent collection instead, but that does not make "remove printed, then drop the port if empty" atomic against an add landing in between, so a shared monitor is the right tool. The TEST reset should loop over `printed`, the items this job actually sent.

Ordering matters. The locked block goes after `handler.post(r)`, so the release runnable is queued on the main thread before anything can see `isPrinting` false and queue the next `doPrint`. That next job's posted runnable then runs after this release, as the existing comment expects. The `disconnectAfterUse()` in both `finally` blocks goes away, with a comment saying the release now comes from `onStatus` once the send has reported. I still need to check that the posted runnable really does the release. I also need to check what happens when the send throws without ever calling `onStatus`, because then nothing would release the manager or clear `isPrinting`.

The two callback paths have to change identically, or the race survives in whichever path is left. `params = null` and the `EventPrintFinished` post stay outside the lock. `params` is still cleared before the next start, as the existing comment requires. With no context, the chain still stops after the cleanup. `isPrinting` is false by then, but the remaining ports are not started, which matches the current behaviour.

A test should queue a job on a port, add a second item to the same port while the first is printing, and assert that the port stays in `taskList` and the second item prints afterwards. It should assert that the TEST state of the queued item is not reset by the first job's completion. It should check that the manager is not released before the status callback arrives, and that `isPrinting` only reads false once the printed items have left the list. Both print paths need covering.